Comparing two version strings breaks as soon as one dot-separated segment holds more digits than a Java int can hold. Some versions use large numeric components, such as build numbers or date stamps, and these can overflow. When that happens the comparison fails instead of returning an ordering, so update checks and version gating misbehave. Comparison should work for digit-only segments of any length, and the existing rules for non-numeric and missing segments should stay as they are.

The comparison in VersionInfo splits each version on ".", pads the shorter one with "0" segments, and turns each segment into an int. A segment that is empty or not digits-only becomes 0. Otherwise it goes through Integer.parseInt. Then the segments are compared one by one, and the first difference decides the result. The trouble is that TextUtils.isDigitsOnly accepts any run of digits. So a segment longer than int range passes the check, and Integer.parseInt then throws NumberFormatException. Nothing catches that, so it escapes the comparison.

Switching to long would only push the limit further out. Catching the exception and treating the segment as 0 would give wrong orderings. Parsing each digits-only segment into a BigInteger removes the limit outright. BigInteger.ZERO keeps the fallback for empty or non-numeric segments, and compareTo stands in for > and <. Leading zeros still compare numerically, so "01" equals "1". The same compare routine exists in another VersionInfo with different variable names and returns early instead of setting value. I need to make the same change there, or the two will disagree. A test should pin down that a segment far beyond int range orders correctly against smaller and larger ones, that equal long segments compare as 0, and that segments of different lengths and with non-digit parts still behave as before.